In the moments feed, deleting a post breaks the "expand full text" toggle on posts below it. After I delete a post, tapping the toggle on a long post further down no longer expands it. The toggle should keep working after any deletion, because users delete their own posts often and long posts otherwise stay truncated.

In MomentsFeedAdapter.bindItem, the expand callback passed to TextCollapseHelper.bindCollapsibleText captures the adapterPosition argument that was current when the row was bound. When a row above is deleted, RecyclerView shifts the rows below without necessarily rebinding them. The lambda then calls setExpanded with a stale position, and that position probably no longer matches the post whose momentId is passed. The toggle therefore appears to do nothing, or it updates the wrong row. The fix is to read holder.getAdapterPosition() when the tap happens, not to capture the value at bind time. Forcing a full notifyDataSetChanged after a delete would also work, but it is heavier and only hides the stale capture. Reading the live position fixes the cause. I still need to check how setExpanded handles NO_POSITION while an item animation is running.

The regression test publishes a long post and then a short post. It opens the moments feed, deletes the short post through its delete button and the confirm dialog, and checks that the short post is gone from both the list and the server timeline. It then checks that the long post's toggle reads moments_expand_full, taps it, idles the looper, and asserts that the toggle now reads moments_collapse.